Loading feature flags from the local cache currently resets the "last updated" timestamp to the current time, as if a fresh download had happened. The stored timestamp should survive a cache load, so it keeps showing when the flags were actually last fetched.

Right now, when the initializer gets no JSON (null or empty), it reads the cached string under PREF_FEATURE_FLAGS_KEY_JSON and passes it through fromJson. According to the existing comment, fromJson rewrites the cache, stamps PREF_LAST_UPDATED with now and sends the update broadcast. So every cold start that falls back to the cache makes the data look freshly fetched. Anything that uses that timestamp to decide staleness or when to refetch is then misled.

Probably the cleanest fix is inside fromJson, but it is shared with the real download path, which should keep stamping. So in the cache branch I read PREF_LAST_UPDATED first, defaulting to 0, call fromJson, then write the saved value back. The cache rewrite and the broadcast stay as they are. If parsing throws JSONException, the restore line never runs. I still need to check whether fromJson writes the timestamp before it can throw. Both writes use apply(), and the restore comes after, so it should win. I'll update the comment to match. A test should seed a cache and an old timestamp, initialize with null, and assert the timestamp is unchanged.